Null-parameter checks across the handlers call an unclear helper, k8.i_2.e, which makes the intent hard to read. They should use the standard Kotlin runtime null-check so that readers recognize the check at once. The behaviour must stay the same.

In DeferredAction, kind 0 hides the wait screen and the default kind shows the save dialog. Both first pass mainActivity with the name "this$0" to k8.i_2.e. That helper's name says nothing. From how it is used across the handlers, it probably checks that a parameter is not null and names it in the failure. A sibling helper, k8.i_2.b, is used on single values the same way. I want these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. That is what readers expect, and the project already depends on kotlin.

Here I add the Intrinsics import and replace both call sites. I keep the "this$0" argument so that any failure message names the same parameter. Kind 1 makes no such call and is left alone. The same swap is needed in DeferredSelection, whose doc comment names the helper, and in BrushController, SearchQueryListener, ActionLambda and the other callers. A test should confirm that kinds 0 and default still reach hidePleaseWaitScreen and showSaveDialog.